The top scorers tab mapper returns an untyped list, so anything can slip into the tab. The header row and the player rows are built from each other's data. Output should be typed UI component models, with the header from the captions and rows from the scorers.

Right now `TableViewModelMapper.map` collects into a `mutableListOf<Any>`, adding the header use case output first and then the table use case output. Every mapper returns `List<Any>`, and `HeaderTableMapper` walks `scorers` as strings while `TableTopScorersMapper` walks `captions` as scorer rows. They also pass component arguments that no longer match the models' field names. Narrowing only the top-level signature would not help, so I'm typing all three as `List<UIComponentModel>`. They share one signature, so one shared interface with typealiases is simpler than three separate interfaces.

The header ordering stays the same. Empty captions should give no header, and empty scorers no rows. Nullable values become empty text. Tests should pin that the header is first when captions exist, that each scorer row is followed by a divider, and that values keep the points, goals, assists order.